The shared utility library renamed its helper classes to a plural form. For example, DialogUtil is now DialogUtils, alongside the existing NetworkUtils and PermissionUtils. This listener in the old-trade order screen still refers to the old dialog helper, so it no longer builds against the library. It needs to use the current name and keep its delete-confirmation behaviour unchanged.

Right now DeleteOrderClickListener imports cn.melsavio.libraries.util.DialogUtil. Its onClick only calls showConfirm with the adapter's context, a null title, the message "删除后无法恢复，确认删除？" and a DeleteOrderConfirmListener. The delete request itself comes from that confirm listener. The cause is the library-side rename to DialogUtils. The same switch is happening across many callers, including SelledDeleteClickListener, WaitPayActionClickListener and SettingsActivity, and some of them also pick up ToastUtils, FileUtils and PackageUtils.

The fix is just to update the import and the one call site. I'm not adding an alias or a deprecated DialogUtil shim in the library. Most of these helpers are already plural, so finishing the move keeps one spelling for them, apart from LogUtil, which stays singular. The arguments stay exactly the same, so the dialog text and flow don't change. Still to check: a full build of the remaining callers and any non-Java references. A useful test confirms that tapping delete only opens the dialog and doesn't send the request until the user confirms.